TextObject, which backs the editable text inside drawn objects, reads character formatting for a selection through DialogAction's getTextAttributes. That name tells a reader nothing about what happens: a fresh attribute object is built from a selection array and the view. DialogAction is being given clearer, more descriptive method names across the project, including a paragraph-format lookup that now takes the selection and element explicitly. TextObject needs to use the new text-attribute name so it keeps compiling and reads consistently with the other callers. Its formatting behaviour must stay exactly as it is.

In TextObject, every path that gathers text formatting works the same way. It builds a long selection array, sets element 0 to 1L and elements 2 and 3 to the start and end offsets of a range, and passes that array with the word view to DialogAction.getTextAttributes. Some results are cast to TextAttribute2. In the multi-range case, the results fill an object array that goes to TextControl.combineTextAttributes. Other paths return the attribute directly. The only issue is the name. DialogAction is being reworked: in other places, getParagraphFormat now takes the selection array and an element, and AdjustParaHandler calls it instead of AttributeUtil.getParaAttr. The text-attribute entry point is being renamed to createAttributesForSelection, which states that it makes attributes from the given selection. Once that rename happens, these call sites stop compiling.

I am doing a plain rename at each call site and leaving the arguments, the array setup, the casts and the combining logic untouched. I considered keeping the old name as a delegating alias. I am not doing that, because the rest of the codebase is moving to the new names in the same sweep, and an alias would leave two names for one thing. I assume the renamed method keeps the same signature and return type, so the TextAttribute2 casts and the return types stay valid. That still needs a look in DialogAction itself.

Nothing about edge cases changes. The selection-array layout, the null check on range1 and the now + i indexing into the combined array stay exactly as they are. Any remaining callers of the old name in other files also need a search and update. A test should confirm that the attributes returned for a single range, for a collapsed selection and for multiple combined ranges are the same before and after the rename.